The VoIP call-history page needs test coverage for swiping a row. A row swiped left should show its delete holder, and tapping that holder deletes the call. The header's Clear, once confirmed, deletes every call, and back closes the page. Today the only way to script a finger's left swipe over a row lives as a private helper inside the QR scan history test, so the VoIP tests in another module cannot use it. The swipe needs to be a shared test gesture so that both history pages are exercised the same way and do not drift apart.

The QR scan history test has a private swipeLeft(Activity, View). It finds the row's position in its window and builds MotionEvents against the page's decor view. It sends a down at 90% of the row's width, eight moves stepping left down to 10%, and an up, spread over 110 ms. Then it idles the main looper for 300 ms. The shared AppStart helper already provides tap and waitFor, so the VoIP test needs a swipe from the same place.

I am moving swipeLeft into AppStart unchanged, as a public static method, and pointing the two QR calls at it. The alternative is a second copy in the VoIP test. That would let the gesture's timing and positions split between the two suites, and both suites are really asking the same question: does a real finger drag open the row. AppStart needs TimeUnit for the 300 ms idle. It probably already has SystemClock and MotionEvent, since tap builds MotionEvents with a timestamp t, though I'll confirm those imports when I add the method.

In the QR test, SystemClock and MotionEvent become unused and can go. The private tap(Window, View) helper stays: it idles 100 ms, calls AppStart.tap, and idles 300 ms.

The VoIP row, VoipSwipeRelativeLayout, has to respond to this gesture. On down it records the x position. It intercepts a move once the horizontal distance from the down point passes the scaled touch slop, and asks the parent not to intercept. On up it scrolls by the amount the farthest child's right edge sticks out past the row's width if the finger ended left of where it started, or scrolls back to 0 otherwise. The eight-step swipe passes the slop early enough for the row to take over before the inner press turns into a click.

The VoIP test runs on a fixed w360dp-h640dp-xxhdpi configuration, so the widths and the slop are predictable. It uses AppStart.waitFor instead of a sleep-and-idle loop.

The tests should pin down the following:
- The delete holder is not visible before the swipe, and its local visible rect is non-empty after it.
- Tapping the holder removes that call.
- Clear deletes everything only after the confirmation dialog is accepted.
- The QR history tests still pass with the shared helper, which shows the move changed nothing about the gesture.